The achievement row on the portrait home page stays empty. When the user's achievement answer arrives, or when today's study time is reported to the main screen, nothing reaches that row: the main activity's handlers for the star/flower/thumb counts and for the study duration do nothing. The row should show the user's achievement figures, including the total points from the full answer (for example "12k"), along with today's study time. A later study-time update must not wipe out the achievement figures already shown. Screens that have no achievement row should keep working as they do now.

Right now `onAchievementLoaded` hands only `star`, `flower` and `thumb` to `mainPageCallback` and then drops the `GetAchievementResponse`. When the activity itself acts as the page callback, its `showAchievement` and `showStudyDuration` bodies are empty, so nothing is drawn. The home row is probably driven by `HomeLearningAdapter.setData`, which takes response objects rather than bare ints. So the activity needs to keep the latest achievement response and a study-clock response in fields, plus a reference to the adapter. `MainPortActivity` can set that reference from `homePage.getLearningAdapter()`. The reference stays null on screens without the row, so every push to the adapter needs a null check.

The key point is keeping the rest of the achievement answer. The callback carries only three counts, but the row also shows fields such as `totalPoints`. I'll store `dailyinfo` in `onAchievementLoaded` before forwarding it. In `showAchievement` I'll update the three counts on that stored object and only create a fresh `GetAchievementResponse` if none exists yet. Replacing the object each time would drop the points. For study time, I'll build a `StudyClockRecordResponse` whose `today` is an `SToday` with `learnTimeDur` set to the seconds given. Rebuilding it fully on each call is fine because that is the only value it holds. Both handlers call one private method that passes the two stored objects to the adapter. The adapter's third argument has no source here, so I pass null; it is worth checking how the adapter treats null there. I'd rather reuse the adapter's existing input types than add a new int-based entry point alongside them.

The test should enable the `hasAchievement` feature and answer `/Achievement` with `star` and `totalPoints` 12345. It should wait for "12k" on the home page, then call `showStudyDuration(125)`. After that it should check that "12k" is still shown and that `tv_today_study` reads "2", which is probably whole minutes. It should reset the feature flag afterwards.